Calling hashCode on a FlashcardSeriesData whose flashcards list is null throws a NullPointerException. This breaks hash-based collections and any code that hashes these objects. Hashing should work for every instance and stay consistent with equals.

Right now hashCode calls this.flashcards.hashCode() without checking for null. It then adds that value to a fold of seriesId, categoryId and alreadyAssimilated, using multiplier 31 through FragmentBuilder.hashWithString and ComposeInserter.hashWithBoolean. An instance whose flashcards field is null fails there. I am only fixing that dereference. A null list will contribute 0, which is the usual convention, and non-null lists hash exactly as before, so existing hash values stay the same. The scalar fold stays as it is.

I still need to look at equals to confirm it treats a null flashcards field in a way that matches. Two instances that are both null and otherwise equal must get the same hash, and this change gives them that. I also want to check whether categoryId can be null and whether hashWithString handles it. A test should build an instance with a null list and assert that hashCode returns without throwing. It should also assert that two such equal instances hash the same, and that a non-null list still produces the same value as before.